The magazine list adapter is out of step with the rest of the app's list rows. Its row layout's views are being given the shared prefixed naming the other list rows use (text views for the date and description, buttons for the magazine and feedback links), and the adapter still refers to the old names. Its click listener is also typed as an oddly named single-method interface, so callers cannot simply pass an ordinary Kotlin lambda. I want the adapter to take a plain function from the clicked edge, and to follow the renamed views. Row behaviour should stay as it is today.

Today MagazinesAdapter keeps the items list by reference and a listener of type l_2, whose name says nothing about what it is. In the holder's bind it parses the publication date with DateUtils.parseIso and formats it as "dd/MM/yyyy", or clears the text when parsing gives null. It sets the title as the description. It wires three click listeners. The magazine and feedback buttons open their links with ACTION_VIEW using the button's context. bind$lambda$1 forwards the edge to the listener by calling i on it.

Two things need to move together. The row binding's fields come from the view ids in the magazine row layout. Once those ids follow the prefixed convention the other rows use, which is probably tv_date_title, tv_description, bt_magazine and bt_feedback, the generated fields become tvDateTitle, tvDescription, btMagazine and btFeedback. The old names would no longer compile. The listener type is the second thing. The sibling adapters are moving to a Kotlin function type, so the fragment, or the Kotlin code that builds the adapter, can pass a lambda. Typing the field, the constructor, bind and bind$lambda$1 as Function1 and calling invoke keeps the call shape the same and drops the unclear interface. I could keep l_2 and wrap a lambda around it at each call site, but that keeps a meaningless type in the public constructor and makes this adapter the one exception among the row adapters. So I'd rather not.

Nothing about the row logic changes. The null-date branch still clears the date text, so a recycled row never shows a stale date. All three listeners are still set again on every bind, so a tap reports the current item. The links still open through ACTION_VIEW. The list is still held by reference, which means the fragment must keep calling notifyDataSetChanged after filling it.

Besides this adapter, the magazine row layout ids need renaming. Whatever constructs MagazinesAdapter needs a look, so it passes a function taking the edge rather than an l_2. AppsAdapter gets the same Function1 and tvDateTitle/tvDescription treatment, and its layout needs matching ids. A test should pin down these things. A row with a parseable ISO date shows it as dd/MM/yyyy, and one with an unparseable date shows empty text. The description shows the node title. Tapping the row calls the passed function exactly once with that row's edge. The two buttons fire view intents carrying magazineLink and surveyLink.